Image loading throughout the app is called through the unclear names `com.f.a.b.f_2` with methods `a()`, `a(...)` and `b()`. That makes thumbnail, slide and profile-image code hard to read and maintain. Every caller should use Universal Image Loader's real, readable API names, and behavior should stay the same.

In the grid adapter, each presentation's first-slide thumbnail is requested with `com.f.a.b.f_2.a().a("local://"+presentation.buildTag(0), parent.thumbnailView, new ThumbnailLoadListener(...))`. Judging by its signature, this is the image loader singleton's display call, taking a URI, a target view and a listener. The name says nothing about what it does. The same opaque pattern is used in many other places: pager adapters, slide icons, launch and sign-in pages, and profile preferences. The slide counter also calls `f_2.a().b().a(...)` for a disk-cache lookup.

I'm switching every call site to `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)`, and to `getDiskCache().get(...)` for the slide counter. Keeping a local wrapper would only add another layer of naming. The URI, target view and listener stay identical, so loading behavior shouldn't change. I still need to confirm that the real library is on the build path and configured before first use, and that the listener classes such as `ThumbnailLoadListener` implement the library's real listener interface. A quick check that grid thumbnails still appear and the slide count comes out the same should cover it.